After a Gree YB0F2 air conditioner is identified and saved to a room, nothing confirms that the resulting AC remote actually works. The test checks only which activity opens. It should confirm that pressing power sends an infrared signal, so a dead remote cannot ship unnoticed.

Today the identify flow in StepIdentifyTest takes three steps, reaches TakePhotoSuccessActivity and saves the AC in "Bedroom". It then asserts the stored button names ("8001") and that the returned intent targets DeviceACActivity. That class-name check proves routing and nothing more. A remote whose power key emits nothing, or emits with the wrong data, would still pass. I would rather drive the real screen. I plan to build DeviceACActivity from that same intent with Robolectric, click R.id.ac_command_power, and watch the IrRecorder.

To make the count meaningful, I first pin that the three identify steps leave exactly 3 patterns in ir.patterns. Then the power click must raise that to 4, exactly one new transmission. Checking the last pattern's bytes, as the smart TV test in AddDeviceTest does, would be stricter. But I don't know the expected AC frame for this model here, so the count is the honest claim for now. In parallel, AddDeviceTest gains a case for the model-list path. It builds CheckDeviceForWorking with a WebDataManager device, taps POWER on check_key_grid, and expects exactly one pattern.